The costing sheet does not show what was saved. When there is no stored record, its fields keep the layout's placeholder text instead of the saved preferences or their defaults. The gum2 and gum3 values are never filled from the stored record. The Save menu item does nothing at all. The sheet should open with the saved or default values, show the stored gum2 and gum3, and save when Save is pressed.

In onCreate the activity applies only default_data_costing_from_db after the personal-info setup. An empty table therefore leaves the fields with their layout text, and the comment there admits it. default_data, which probably loads the preferences and their defaults, is never called at that point. I will call default_data first and then let the database record overwrite it. Fields the record does not hold, such as reed and border, then keep the saved value. Reversing the order would let the preferences clobber the record.

The record loader sets edt_gum1 from getEfficiency but skips gum2 and gum3, although the record has getGum2 and getGum3. I will set both and narrow the doc comment so it says only reed and border are never taken from the record. The action_save branch just returns true. I will call to_save_data there, and I still need to check that it writes what the sheet then reads back.

A test should open the sheet through the real launch, Join and Generate path with the worked example. It should check gum2 reads 39.37 and gum3 reads 1968.50, and that the totals are intact both with and without personal cost.